On the completed-order detail screen, tapping the customer's or rider's phone when the loaded order has no number passes the literal text "null" to the dialer. It should open with an empty number instead. The other order detail screens need the same fix.

In OrderDetailCompViewModel, both call actions build their argument for PhoneUtils.startphone by concatenating "" with a nullable value: orderUser?.telephone for the customer and riderOrder?.riderPhone for the rider. That concatenation does not guard against null. Kotlin turns a null into the four characters "null", so whenever the detail has not loaded, or the order lacks a user or rider, the dialer probably gets "tel:null". Concatenation was likely meant as a cheap way to get a non-null String. An elvis to "" does that without inventing text.

I keep the existing surrounding let chains and only swap the concatenation for `?: ""`. The customer lambda's redundant `it?.` is odd but harmless, so I leave it. OrderDetail2ViewModel and OrderDetailViewModel use the same pattern and change alongside. A test should check that tapping with a known number still starts "tel:<number>". It should also check that a missing number no longer yields "null" in the started intent's data.